The digital clock widget providers still route their preview and size handling through a helper typed from the ads SDK's internal package. Each widget should instead use one app-owned companion so previews no longer depend on an unrelated library.

Today ProviderProDigitalWidget2 holds a static Companion of type ln1, imported from com.google.android.gms.internal.ads and built with (18, 0). A static k(Context) wrapper forwards to Companion.k so the customization screen can ask the class for a preview. Other providers do the same through a second type, e80, with a method named c. The names are unclear, and tying widget previews to an ads-internal package is fragile. I want one companion type in our own code, ProviderCompanion, that covers every widget by index. The e80-backed widgets keep their numbers. The ln1-backed ones need distinct slots, so this widget moves from 18 to 48, next to its siblings at 49 to 51.

I am dropping the k wrapper rather than renaming it. Callers can reach the preview through the public Companion field. The customization screen and any other caller of ProviderProDigitalWidget2.k, or of the sizeSpec fields in the free widgets, still need a look and must switch to Companion. A test should check that index 48 gives this widget's layout, and that no two providers share an index.